The permission effects, UrlLoadedEffect among them, still import continuation, suspend-lambda, scope and mutable-state types from the Kotlin coroutine and Compose packages. Other code is moving to the project's own coroutine and compose types. These classes need to compile against those types so that the whole set matches.

Today UrlLoadedEffect extends kotlin.coroutines.jvm.internal.SuspendLambda. It implements the generic Function2<Object, Object, Object> and imports Continuation, CoroutineSingletons, CoroutineScope and MutableState from the Kotlin and androidx packages. The sibling effects in this move, ErrorToastEffect and the wizard and nav coroutines, are being switched to the project-side SuspendLambda in coroutine.internal and to compose.MutableState. They also implement raw Function2. I swap the imports here to match ErrorToastEffect in the same package: app.coroutine.Continuation, app.coroutine.intrinsics.CoroutineSingletons, coroutines.CoroutineScope and compose.MutableState. I keep kotlin.Unit and kotlin.jvm.functions.Function2 as they are.

I use the raw Function2 because the new SuspendLambda probably does not commit to the generic bridge signatures. The invoke(Object, Object) override still type-checks against the raw form. The body is outside this hunk, so the create and invoke signatures and any casts to Continuation still need a look to confirm they resolve to the new type. A compile of the package is the main check. A test should confirm that a non-empty prompt still sets $urlState and clears $isLoading and $isDialogOpen.